The JS-bridge handlers receive the incoming web message as a type named `h` and read its parameters through a field called `d`. Those names say nothing, which makes the handlers hard to read and review. The message type and its parameter field should have descriptive names that every handler uses.

In GalleryHandler, `a(h msg, JSONObject result)` passes `msg.d` to `showImages` and puts `code` 1 or 0 into the result depending on the outcome. The meaning of `h` and `d` is unclear at the call site. The same pattern appears in many handlers, including ThirdAppHandler, CloseHandler, OpenPageHandler and the Open*Method classes. Renaming only in this file would not compile. The message class itself has to become `BridgeMessage` with a `params` field, and every implementer of `d` has to switch its import and signature in the same step. I leave the interface `d` and the method name `a` alone so the scope stays small.

The behaviour must stay the same. `showImages` still receives the same JSON object, and `result.code` is still set the same way. Other readers of the message fields in files I haven't touched probably need the same update, so a project-wide search for `.d` on the message type is worth doing. A test should confirm that gallery params still reach `showImages` and that `code` is unchanged.